The recordings screen's click handler, and several classes around it, use a helper class, `q6.n2`, whose one-letter methods (`i`, `h`, `a`, `a0`, `o`) do null checks, equality tests and error throwing. Nobody reading the handler can tell what each call does without opening that class. I want these calls replaced with the standard, clearly named Kotlin runtime helpers for the same checks, so the intent is readable where it is used. Behaviour must not change: the select‑all toggle, the delete dialog and the back button should work exactly as they do now.

The handler switches on a kind value. Kind 0 is the select‑all toggle, kind 1 opens the delete dialog, and the default case triggers back navigation. Each branch calls `n2.i(recordedAudioActivity, "this$0")`, which is a parameter null check. Kind 1 checks the inflated layout inflater with `n2.h(..., "getLayoutInflater(...)")`. In kind 0, the selected count and the total count go to `n2.a`, and that equality picks between clearing `selectedRecords` and filling it. The comment there even names `n2.a`, so it has to be updated along with the call. The screen‑recordings branch calls `n2.a(null, null)` and discards the result. It is probably just an equality on two nulls with no side effect, so it goes away rather than being translated.

I could rename the `n2` methods in place, but the code already points to a better option. The file imports `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and those correspond to the `n2` calls here. Using them means anyone who knows Kotlin's generated checks can read the code immediately, and there is no private helper to maintain.

I keep the argument strings (`"this$0"`, `"getLayoutInflater(...)"`) as they are, because they end up in any exception message. The count comparison needs care. `valueOf` and `valueOf2` are probably boxed values, so the replacement must compare with `equals` semantics and handle nulls, not reference identity. `areEqual` does exactly that, so the toggle keeps its meaning even for counts outside any box cache. The `getClass()` call on the screen fragment stays, so that branch still does nothing beyond it.

This cannot be done in one file alone. `BindingActivity` uses `n2.a0` for uninitialized `baseActivity` and `_binding`, which becomes `throwUninitializedPropertyAccessException`. The delete listener uses `n2.o` on a caught throwable, which I map to `ResultKt.createFailure`, and `j7.a_2.l` to close the database, which becomes `CloseableKt.closeFinally`. The inflater classes, `PianoType.equals`, and `ActionClickListener` need the same swap. I'll also check the files not listed here for remaining `q6.n2` imports, so that the helper can eventually be dropped.

A test should pin down the toggle. When every record is selected, a click clears the selection. When only some are selected, a click selects all of them. Counts are worth testing at values above 127 to catch identity comparisons. On the screen recordings tab, the button should change nothing. Kind 1 should show the non‑cancelable delete dialog when there is a selection, and the default kind should trigger back navigation. `PianoType.equals` should still compare names by value.